Several test classes (RulesTest, GameTest, ScoresTest, MenuTest, ExtendedTest) each repeat the same per-test setup: boot the emulator to the main menu before each test and stop the MIDlet after it. This duplication should go, with one shared definition of the setup and teardown, so the classes cannot drift apart.

Today RulesTest has its own @Before start() calling Emu.bootToMenu() and @After stop() calling Emu.stop(). GameTest, ScoresTest and MenuTest carry identical copies. ExtendedTest does the same boot but then goes on to play its extended game in the same method. I want one abstract base class that owns the boot-to-menu and stop lifecycle, and each test class extends it. A JUnit rule would also work, but plain inheritance is the simplest fit here, since every one of these classes needs exactly this setup and none of them extends anything else.

ExtendedTest is the edge case. JUnit 4 runs a superclass @Before before a subclass @Before, but only when the subclass does not override it. So ExtendedTest's method needs a name other than the base's bootToMenu. Then the boot happens first, and the extended game starts from the menu as before. Its own @After goes away. In RulesTest the change is only to drop the two methods and the now-unused After and Before imports. Afterwards every test in these classes should still pass unchanged.